The streetlight location screen still formats coordinates through an older formatting helper and asks the map wrapper an older touch question. The rest of the location screens (service request, receptacle) are moving to one shared way of turning a longitude/latitude pair into the comma-joined string the lookups expect. The streetlight screen should do the same, so every search, reverse geocode and analytics event builds that string identically. Its camera-move handling should follow the map wrapper's current touch-state check. Nothing the user sees should change: same longitude-first order, same values sent.

Right now `StreetlightLocationFragment` builds every coordinate string with `FormatUtils.formatCoordinates`. That covers the matched-location validation, the reverse geocode from a `Streetlight`, the matched-address search, the map-center search, the GPS search that also feeds the `lat_lng` analytics attribute, and the previous-location search. Its `onCameraChange` only compares camera positions when `mapViewWrapper!!.isUserInteracting()` is true and a previous camera position exists.

The need comes from the sibling screens. `ServiceRequestLocationFragment` is switching the same calls to `ViewUtils.coordinateComma`. `ReceptacleLocationFragment` is dropping its hand-built `longitude + "," + latitude` string for that same helper. If this fragment keeps importing `FormatUtils`, there are still two code paths producing the string the lookups parse. That helper probably goes away or stops being the shared one, which would leave this file out of step or failing to build. So I'm swapping the import to `ViewUtils` and routing all six call sites through `coordinateComma`. I'm keeping each call's argument order exactly as it is now: x then y for the geocoded `coordinate`, and longitude then latitude for the `Streetlight`, `LatLng2`, map center and `PreviousLocation` cases. The comments about longitude-first ordering stay accurate that way. I'm not keeping a local wrapper or inlining the concatenation the way the receptacle screen used to, because the point is a single formatter across screens.

The camera check moves from `isUserInteracting()` to `isLastEventUp()`. My reading is that the wrapper now reports whether the last touch event was a lift rather than whether a gesture is in progress. If so, the position comparison in `onCameraChange` would run once the finger is up, not throughout a drag. I need to confirm that in the wrapper before relying on it, because it changes when a camera move counts as a user move. The rest of the guard stays the same: the null check on `mapViewWrapper` and the requirement that `previousCameraLatLng` is set. The 4-decimal string comparison that treats roughly 10 m moves as no move is also unchanged.

There are edge cases to look at. Several call sites pass nullable values (`coordinate?.x`, `coordinate?.longitude`), so `coordinateComma` has to accept nulls the way `formatCoordinates` did. It also has to produce the same text for them, or a missing coordinate could turn into a different string on the wire. The number formatting matters too: precision, decimal separator, and whether there is a space after the comma. The backend and the analytics events presumably depend on the current shape, so I want to check that the new helper matches the old output before treating the swap as behavior-neutral.

Other places may still reference `FormatUtils.formatCoordinates` or `isUserInteracting()` and need the same update. That probably includes `CityInfoFragment2` and other `LocationSettingsFragment` subclasses, so I'll search the project for both. Other edits landing alongside, such as the `advanceTasks` to `runNextTask` rename and `doOnSubscribe` becoming `beforeStart`, touch different files. They don't affect this one.

A test should pin down that `coordinateComma` gives the same strings the old formatter gave for typical Los Angeles coordinates, for negative longitudes, and for null inputs, with the first argument kept first. For the fragment, a test should drive the search paths and assert that the coordinate set on `StreetlightSearch` and `AddressGeocode` is longitude-first. Another should check that `onCameraChange` compares positions only when the wrapper reports the last event was up and a previous position exists.